Tapping a newer notification can open the app with data from an earlier notification. Each new notification should carry its own intent extras through to the activity that opens, so the user lands on the content the notification actually shows.

In NotificationHelper, the PendingIntent is built with PendingIntent.getActivity using a fixed request code of 210. On S and later it passes only FLAG_MUTABLE, and before S only FLAG_ONE_SHOT. Because the request code and the intent's filter-equality are the same each time, Android probably hands back the PendingIntent that already exists, and that keeps its old extras. So a later notification launches with stale data. Changing the request code per notification would also avoid the clash. But FLAG_UPDATE_CURRENT is the smaller fix, since it replaces the extras on the existing PendingIntent and leaves the request code alone.

On S and later, FLAG_MUTABLE stays as it is, because the comment above notes that the mutability flag must be set or the call throws. On older versions, FLAG_ONE_SHOT is kept and combined with FLAG_UPDATE_CURRENT. One edge case to watch: updating the extras also changes an earlier notification that is still showing, because it shares the same PendingIntent. A test should post two notifications with different extras in a row, tap the newer one, and check that the activity receives the second set of extras on both API paths.